The listener and callback classes for the identify detail and discussion screens use generic parameter names like paramIdentifyDiscussActivity and paramPullToRefreshBase. These make the code hard to read and review. They should get short, meaningful names, and behaviour should stay exactly the same.

DiscussRefreshListener holds the IdentifyDiscussActivity passed to its constructor. On pull-down it runs a RefreshCommentsTask, and on pull-up a LoadMoreCommentsTask. The parameters are named after their types, not their role: paramIdentifyDiscussActivity and paramPullToRefreshBase. Neither name says what the value is. The constructor argument is the activity, so I'll call it activity and assign it with this.activity = activity. The PullToRefreshBase argument is the view being refreshed, so refreshView fits. It is never used, but the interface requires it.

This is only a rename. Nothing is reordered and no logic changes, so every task gets the same arguments as before. The sibling classes need the same treatment so the naming stays consistent: DetailRefreshListener, DiscussRefreshRunnable, DiscussItemClickListener, DiscussBackListener and DetailDiscussClickListener. In DetailDiscussClickListener I'll also rename localIntent to intent. There is probably nothing new to test. The existing pull-to-refresh and click behaviour should still work, and the project should compile without errors.